The setup-account callback is hard to read. Its constructor parameters are lowercased copies of the field names (setupaccountactivity, progressdialog). The second argument of onResult is named apiresult, but it actually carries the error. Every fragment transaction passes a redundant (String) cast to addToBackStack. A reader can't tell at a glance that a non-null second argument means failure. I'd like the callback tidied so the names say what the values mean and the noise is gone. Behaviour must stay exactly the same: same dialog dismissal, same error dialog, same fragment navigation.

SetupAccountCallback holds an activity and a progress dialog. It takes them through constructor parameters whose names are just lowercased run-together versions of the field names, which reads awkwardly. In onResult it dismisses the progress dialog first. If the second argument, currently called apiresult, is non-null, it builds a MessageDialog from that object's messages entry "Message" and shows it. Otherwise it picks between NeedHelpFragment, PasswordSetupFragment, SetPasswordFragment or CompleteFragment based on the current account state. Each of those transactions calls addToBackStack with (String) null.

The need here is readability, not a bug. The name apiresult hides the fact that this argument is the failure signal: the code only ever treats it as "an error happened, here is its message". Renaming it to error makes the null check self-explanatory. For the constructor, the plainest fix is to name the parameters after the fields and assign through this, which is idiomatic Java. The alternative, inventing other short names, would just move the awkwardness somewhere else.

The (String) null casts look like they guard against overload ambiguity. I believe addToBackStack on the support FragmentTransaction takes a single String parameter, so a bare null resolves the same way. That's worth confirming against the support library in use before dropping the casts. If an overload did exist, the compiler would flag the ambiguity, so the risk is caught at build time rather than at runtime.

Nothing else should need to change. The parameter rename is local to the method, and the override signature still matches ResultCallback because only names change, not types. Callers construct the callback positionally, so the constructor rename doesn't affect them either. Edge cases are unchanged: the dialog is still dismissed before branching, a null errorDialog is still skipped, and the commit versus commitAllowingStateLoss choices stay as they are. A test should check that onResult with a non-null error dismisses the progress dialog and shows an error dialog with the "Message" text. It should also check that a null error drives the same fragment replacement per account state, each added to the back stack with a null name.